The Summary mapper for the completed-workouts-for-team query still reads its fields through the old backtick-quoted `$responseFields` name. Response-field lookups are moving to one conventional name across the generated query and fragment classes, and this mapper should match so the project keeps compiling consistently.

SummaryMapper builds a FetchCompletedWorkoutsForTeamQuery.Summary. It reads the string at index 0 of Summary's response fields, and it reads the MetricsSummaryFragment object at index 0 of Summary.Fragments' response fields. Both reads use !!, so a null in either one throws. The accessor is the awkward `$responseFields`. The sibling mappers (SummaryFragmentsMapper, OwnerMapper, OwnerFragmentsMapper), along with the readers that used a plain responseFields, are moving to RESPONSE_FIELDS. If the query class exposes the new name, this file probably stops resolving unless it is updated too.

The fix is only a rename of the accessor in both reads. The indices, the null assertions, the cast and the construction order all stay as they are. I still need to check that Summary and Summary.Fragments both declare RESPONSE_FIELDS, and search for any remaining `$responseFields` users. A mapping test should confirm that a response with both fields produces an equal Summary, and that a missing fragment still throws.